Several data binding classes, including ItemTransactionHistoryBinding, do not build against the androidx data binding library. Their constructors pass arguments to ViewDataBinding in the wrong order. Their inflate helpers also import DataBinderMapperImpl and read an unclear field, DataBindingUtil.a, which is not part of the library's public surface. These bindings should compile against the public API and behave as they do now: same observable slot counts, same inflation and attachment, null binding component.

Each binding constructor calls super with the local field count first, then the root view, then the binding component. ViewDataBinding's protected constructor takes the binding component first, then the root, then the count, so the call has to be reordered. The count must not change. Here it stays 6, which the comment ties to the LiveData slots at indexes 0 to 5 that the subclass registers. Each inflate helper also assigns DataBindingUtil.a to a local DataBinderMapperImpl named mapper, which is never used. The field name is unclear and not something the public API offers. The only point of touching it seems to be making sure DataBindingUtil is initialised before inflating, as some comments elsewhere say.

I could simply delete that line. Instead I'll call DataBindingUtil.getDefaultComponent(), which is public and also triggers DataBindingUtil's static initialisation, so that side effect and its ordering are kept. The DataBinderMapperImpl import then becomes unused and goes. The delegation to the other overloads, including the null that selects the deprecated overload, stays as it is. The same fix applies to the other bindings: SimpleItemLayoutBinding, TransferAmountItemBinding, ItemExchangerInfoBinding, ItemPaymentInternalTransferBinding, ItemOperationFileInputBinding, ItemDepositBonusBinding and probably more that still need a look. Each keeps its own count. A test should inflate each binding with and without a parent and check that the view fields are assigned and LiveData updates reach the bound views.